The summary tab's navigation graph never registers anything for index 0. That case is commented out, so the "summary" destination and the stock routes that belong with it are missing, and the tab has nothing to open. The summary tab should show the shop's name above the report menu, reach the shop report and the service list, and keep the stock routes reachable from it.

Right now the `when (index)` in `NavHostContent.invoke` only has its `else` branch live. The index 0 case, which should put "summary" ahead of the stock routes, sits in a comment. That comment refers to a `ShowcaseNavEntry` and a numeric `composableLambdaInstance` key, and because it is commented out, index 0 falls through to the `else` branch. Callers that build the summary tab with index 0 therefore get the stock list graph instead of a summary. I'll restore the branch with a plain `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda, the same form the `else` branch uses, rather than bring back the lambda-instance key approach. The lambda calls a new `SummaryScreen` composable in app.reports.ui, and it is registered through `E0_2.a(graph, "summary", route)`. After that I call `graph.registerStockRoutes(...)` as an extension, since it is used that way here and is already imported from app.ui.

The stat-card classes, such as `ProfitLabel`, `TurnoverLabel`, `SalesCountLabel` and `AgeBarsContent`, will also become internal instead of private. I'll also add a `summaryGraph` extension that builds `NavHostContent` with index 0. A test should pin down that index 0 registers "summary" first and the stock routes after it, and that the `else` branch still behaves as it did.